When I pick an existing folder name for New Document or Save Document As, nothing happens: no new tab, no save, no message. It looks like a hang or a lost save. The app should tell me the folder already exists and leave everything unchanged, so I can choose another name.

Today `SRDocumentPanel.newDocument` and `saveDocumentAs` act only when `documentFolder.mkdir()` returns true. If the chosen folder already exists, `mkdir` returns false and each method quietly does nothing. MainFrame still goes on as if it worked. For New, it builds a new `SRDocumentPanel` and calls `newDocument` on it. For Save As and the `urgeSaveAs` path, it renames the tab to the folder name even though the document file has not moved. I can't explain the failure from inside the panel, because these methods return void and have no clean way to show a dialog. So the check belongs in MainFrame, right after the chooser returns. There I can show a message naming the folder and return before creating the panel or setting the title.

I'll put that check in one helper and use it at all three call sites: New, Save As, and the Save As path in `urgeSaveAs`. I'll keep the `mkdir` guards in the panel as a fallback and only update their comments to say that MainFrame now passes only a folder that does not exist yet. Setting `currentNewDirectory` can stay before the check, so the next chooser still opens where the user was. The test should check three things. New on an existing folder shows the message and adds no tab. Save As onto an existing folder shows the message. After that, the tab title and the document file are still the old ones.